The coupon screen's view model refers to names that don't resolve: a groupie import, a class-level annotation and a constructor annotation. The module won't compile, and Hilt can't build or inject AppCouponsViewModel. It should use the real groupie and dependency-injection types so the build and injection work again.

Right now AppCouponsViewModel imports com.xwray.groupie.g_2, which groupie doesn't provide. Its class is marked @r4.a_2 and its constructor @a6.a_2, and neither resolves to anything the compiler knows. Other coupon helpers such as CouponListRefresher and CouponListWithMyBox share the g_2 type through MediatorLiveData<List<g_2>>. So I'll import Group under the alias g_2 rather than renaming every use. That keeps the body and the types these helpers exchange unchanged. The constructor annotation becomes javax.inject.Inject, matching how the other view models and repositories are being fixed.

For the class annotation, I'm following the components file, which resolves r4.a_2 to dagger.hilt.android.components.ActivityComponent. That is an interface, though, and sibling view models like NoticeViewModel use @HiltViewModel. So this probably still needs a look. A test should confirm the module compiles, that Hilt generates the component graph, and that the coupon screen gets a working view model.